Negative numbers between -1 and 0 lose their minus sign when formatted as decimals: -0.5 with two decimals comes out as "0,50" instead of "-0,50". Values such as prices or changes then show the wrong sign to users. Numbers of -1 and below already keep their sign.

The method builds its result from an integer whole part, the separator and a padded fractional part. It replaces '.' with the first character of the separator. When the number lies strictly between -1 and 0, whole is 0. An integer zero carries no sign, so the minus disappears. For -3.5 the whole part is -3 and the sign survives. I probably shouldn't rework how whole and fract are derived, since that code works for everything else. The smallest fix is to prepend "-" only when number < 0 and whole == 0. That covers exactly the lost-sign case. It can't produce a double minus, because whole is non-negative there.

I'll also update the code comment to explain this. A test calling formatDecimal should pin both -0.5 → "-0,50" and -3.5 → "-3,50". That shows the new branch works and the existing case still has one minus. The extended test class documents that it covers Localizer's decimals too.